Screen tests tap submit buttons that ignore a second tap within about half a second. To get the second tap through, they either sleep (FeedBackTest sleeps 600 ms) or call Home.pause(). That makes the suite slow and fragile. Tests need one dependable way to tap such buttons that always registers, with no real waiting.

Today FeedBackTest calls performClick on tv_submit, checks the empty-input toast, fills the form, then sleeps 600 ms before clicking again. The comment there says the button accepts only one tap per half second. Other screen tests (report, reward, article comment, publish) work around the same guard by calling Home.pause() between taps. Every one of them depends on wall-clock timing, which wastes time and can still fail on a slow machine.

I want one shared helper, Screens.tap(View), that every test uses for guarded buttons, so the workaround lives in a single place. It will probably need to clear or step past the debounce state instead of sleeping, but I still need to check how the guard records its last tap. In FeedBackTest I replace both submit clicks with it and drop the sleep. I leave the Home.pause() calls in the other tests alone for now. The test should still pin down two things: the empty-input toast, and the final "提交成功" toast arriving together with the activity finishing.